MultiIndexSortedList tracks the items under each key with hash-based sets. As a result, two distinct items that are equal under equals() collapse into one entry, and an item whose hashCode changes after insertion can no longer be found or removed from its key's set. The per-key index should track each object by identity, so that every inserted instance stays findable and removable under its key.

Today, wherever a key has no set yet, the code creates a new HashSet<V> and stores it in keyToItems, in all three add paths. HashSet relies on V's equals and hashCode. If V is a mutable model whose hashCode depends on mutable fields, an item can land in the wrong bucket after it changes, and removal by key then silently misses it. Two separate instances that compare equal also collapse into one entry in the key set, even if the sorted list holds both. What the index needs is "these exact objects are stored under this key", which is identity, not value equality.

I'll replace each HashSet construction with Collections.newSetFromMap over an IdentityHashMap<V, Boolean>. That keeps the Set<V> type, so the rest of the class is untouched. The HashSet import probably stays in use elsewhere in the file, and that still needs a look. Lookups that pass in a separate but equal instance will no longer match, so any caller relying on that needs checking. A test should add two equal but distinct items under one key and confirm both are tracked. It should also mutate an item's hashCode-relevant fields and confirm the item can still be removed.